When the polling service is destroyed, its timer keeps running in the background. The restart it triggers in onDestroy uses an implicit intent, and Android 5 and later reject implicit intents for starting services. Polling should stop along with the service, and the restart should keep working on newer Android versions.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask that polls on the timer's background thread. No reference to that Timer is kept, so nothing can cancel it. After the service is destroyed the task goes on running, and once the service is restarted and onCreate runs again, a second timer begins polling alongside the first. To fix this I'm making the Timer a field and calling timer.cancel() in onDestroy. That's enough, because onCreate creates a new timer whenever the service comes back. The cancel is probably safe, since onCreate always assigns the field before onDestroy can run.

The restart in onDestroy builds an Intent with only the action "org.allin.android.musicService". From Android 5 on, startService rejects implicit intents. I'm setting the package to getPackageName() so the intent resolves to a service in this app without my having to hardcode a class name. I still need to check that the manifest declares a service with that action. A test should destroy the service and confirm the task stops running, then confirm that the restart intent carries this app's package and starts without an exception on newer Android versions.